The generic Finsung detector packet class hard-codes packet type numbers (8, 10, 27, 16, 29 when encoding requests; 1, 56, 9, 17, 26, 11, 30 when picking the packet class on decode). The magic numbers are hard to read, can drift out of step with the shared packet-type definitions, and make mismatched codes easy to miss. I want the encoders and the decode dispatch to use the shared named packet types, with the bytes on the wire and the decoded packet classes staying exactly as they are.

Right now each static encoder calls compose with a literal short: 8 for set-parameters, 10 for the parameters/bands query, 27 for the IP query, 16 for set-time and 29 for reboot. The decode switch maps 1 to FinSungStatus, 56 to FinSungDetection, 9, 17 and 26 to FinSungResult, 11 to FinSungBands and 30 to FinSungRebootAnswer. The class already implements FinsungDetectorPacketType, which probably holds named constants for these codes. Nothing in this class uses them, so the names and the numbers can silently disagree.

I plan to use the inherited constants directly: the request types in the encoders, and the status, detection, set-parameters/set-time/set-IP answer, bands answer and reboot answer types as case labels. I prefer this to adding local constants or a comment next to each number, because the interface is already meant to be the single source of truth. Before switching, I have to check every constant's value against the literal it replaces. For example, I need to confirm the set-IP answer really is 26, even though the request this file builds is a get-IP request. The constants must also be compile-time constants of a type that compose accepts and that is compatible with packetType in the switch, or the case labels won't compile.

Behaviour should not change. A test should check that each encode method produces the same type field as before, and that decoding each of the listed type codes still builds the same packet class. Unknown codes should keep going to whatever default branch exists today.